OfflineInterceptorFactory and its sibling factories in this package are typed against the unclear names tt.e and gv.a. They should use the standard Dagger factory interface and javax.inject.Provider, so the code reads clearly and fits the rest of the dependency-injection setup.

Right now OfflineInterceptorFactory implements tt.e<OfflineInterceptor>, and it holds its ServiceComponent source as a gv.a<ServiceComponent>. That type appears in the field, in the constructor and in the static create method. These names are unclear and say nothing about their role. The class is really a Dagger factory that wraps a provider. Renaming the variables would not help, because the type names themselves stay opaque. So I'm switching the interface to dagger.internal.Factory and the provider type to javax.inject.Provider, which is what the factory shape already implies.

This only works if it happens across all of them together. ConnectivityFactory, ApiServiceProviderFactory (whose hz.a0 becomes OkHttpClient), HelperFactory, JobFactory and the others need the same treatment. Any generated component code that passes providers into create() must then supply Provider instances, which probably needs a look. I'd expect get() and the package-private construction to behave as before. A compile of the component graph is the main check, plus a test that get() returns a new interceptor each call.